The timeout picker and other views still reference layouts and ids through the hand-kept AppResources holder in app.codes. The codebase is moving to the standard Android-generated R class in the same package. That gives a single source of resource references that stays in sync with the XML. The picker should keep inflating the same layout and wiring the same hour, minute, second and divider views, through the usual R.layout and R.id references.

Today TimeoutPicker imports app.codes.AppResources. It inflates AppResources.Layout.picker_timeout into itself and looks up the hour, minute and second NumberPickers through AppResources.Id constants. It then sets the optional divider and divider2 TextViews to ":" when they exist. Keeping a parallel holder of resource constants alongside the generated R class is redundant and can drift from the XML. The same migration is happening in BaseSoundClipPreference, AccountFragment, PositionSummaryRow, ChangeLogView and BinaryPendingRow, so this file should follow suit for consistency. I'm not introducing a wrapper or alias, because every other file swaps straight to R.layout and R.id.

The behaviour must not change. It is the same layout and the same ids, the minute picker keeps its TwoDigitFormatter, and the null checks on the dividers stay. The one real risk is that the names may not exactly match between the holder and the generated R. The app.codes.R class probably needs to expose picker_timeout, hour, minute, second, divider and divider2, so I'll confirm the layout XML declares those ids. A test should inflate TimeoutPicker and assert that the three NumberPickers are found and that any dividers present show ":".